The area selection dialog casts adapter items to Area where the casts are no longer needed. The province, city and county adapters' getItem and getData already return Area, so these casts add noise and draw "redundant cast" warnings from the IDE and lint. The same kind of leftover cast on a findViewById result appears elsewhere in the app. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the dialog, the click listeners for proAdapter, cityAdapter and areaAdapter, along with the two places that preload the first province and first city, all write `(Area) adapter.getItem(...)` or `(Area) areaAdapter.getData().get(position)`. The adapters are probably typed on Area, so these calls already return Area and the cast does nothing. It is only clutter that the compiler and lint flag. I should confirm the adapters' generic parameter before removing anything. If one were raw or typed on a supertype, removing its cast would break compilation rather than quietly change behaviour.

Removing the casts is simpler than suppressing the warning, and it keeps the code honest about its types. I leave the `Objects.requireNonNull` calls in place, because getItem can probably return null for an out-of-range position, and the cast never guarded against that. The isNational check, the id -1 branch for the whole-province or whole-city row, the scrollToPosition(0) resets and setArea calls all stay as they are.

The same cleanup applies to the `(View)` cast on viewLine1 in MineMenuRecyclerAdapter. findViewById's result can be assigned to a View field without a cast. The other casts there, to TextView and LinearLayout, stay. Nothing changes at runtime, so there is no new behaviour to test. The check is that the build compiles with fewer redundant-cast warnings and that selecting province, city and county in the dialog still works.